When the player is muted and the host then changes the volume, playback becomes audible again even though the player still reports itself as muted. Changing the volume while muted should only change the stored level. The sound should stay silent until the player is unmuted, and unmuting should restore that level.

In SmlExoPlayerImpl, setVolume stores the value and passes it straight to exoPlayer.setVolume, whatever the muted state is. So a volume change made while muted overwrites the silence applied at mute time. The proxy still reports isMuted as true, but the engine is playing at the new level. I'll make setVolume push 0.0f to exoPlayer when muted is set, and keep the remembered volume so that unmute can restore it. Putting the guard in setVolume, rather than having callers check mute first, covers every path into the engine.

The ControlsTest case I'm extending already mutes the player and checks that unmute brings 0.25 back. I'll add a volume change while muted. The test should then assert two things: the proxy still reports 0.25, and the ExoPlayer's audioVolume stays at 0. Reading that field means following player, then engine, then exoPlayer by reflection. Those internal names are probably stable enough for a test.